The transaction recorder's fields are named `b_2` and `c_2`, so it is hard to tell which one holds the session result and which holds the queued transactions. Give them descriptive names so the recorder and its callbacks read clearly, with no change in behaviour.

The callback's `b` method stores the incoming result on the recorder's `b_2` field whatever the outcome. When `a()` on that value is true, it runs each entry in `c_2` through `SafeRunnableConsumer.INSTANCE` and then clears the list. Otherwise it only clears the list. The names `b_2` and `c_2` say nothing about their roles. The first is effectively the current session object and the second is the queue of pending transactions, so I am renaming them `session` and `pendingTransactions`.

This is a pure rename. The callback keeps its order of storing, checking, draining and clearing, and the consumer still swallows exceptions. The field declarations in `NavigationTransactionRecorder` and any other code that reads or writes them need the same rename, and I still need to search for every reference. Existing tests should pass unchanged. A test worth keeping pins that the queue is cleared on both branches and that the result is stored even when `a()` is false.